Several top-level classes in the bookmark code have names containing a dollar sign, such as MoreFragment$BookmarkHandler, HomeFragment$BookmarkHandler and MoreFragment$2. They read like inner classes but are not, and say nothing about their role. Give them plain, descriptive names everywhere they are used.

The click listener for the "More" bookmark list casts its OnClickBookMark to MoreFragment$BookmarkHandler to reach the fragment and its mHomeRoot. If mHomeRoot is null, the click does nothing; otherwise it calls openRoot with the RootInfo at the position fixed at construction. MoreFragment$BookmarkHandler is an ordinary public top-level class in the fragment package. The dollar sign suggests nesting that does not exist, which confuses readers and clashes with how tools show real inner classes. I could turn these into true nested classes, but other classes in the adapter package reach their public fields, so separate top-level classes with descriptive names are the simpler fix.

This is a rename only, so behaviour must not change. In this listener only the import and the cast change. The same rename touches MoreFragment, MoreBookmarkPopupClickListener, the home handler and its users (HomeBookmarkClickListener, HomeBookmarkAdListener, BookmarkItemClickListener, HomeFragment), and MoreFragment$2 used by the delete-menu listener. Other places may still reference the old names and need a check. The compile is the main test. It is also worth a small check that a tap still opens the root only while mHomeRoot is non-null.